The appointment-status screens (consultation failed, done and finished, paid, unpaid, rejected, pending approval, pre-consultation and so on) build their injection parameters through a project helper in the params package. We want them to build these parameters with Koin's own parameter API, so the screens rely on the DI library directly rather than on a separate wrapper.

In ConsultationFailedAction, kind 0 reads the activityDetail from ConsultationFailedFragmentArgs through fragment.navArgs and passes it to AppointmentIntentUtils.createParameters. Every other kind calls fragment.retry() and returns Unit.INSTANCE. I want kind 0 to hand the same activityDetail to Koin's ParametersHolderKt.parametersOf. What the helper does internally still needs a look. If it only wraps parametersOf, the swap keeps the behavior. If it reorders, adds or transforms values, the consumer that resolves these parameters could see something different.

I'll make the same one-line change, plus the import swap, in each sibling action class: PaidOrder, UnpaidOrder, UnpaidPharmaOrder, RejectedOrder, PendingApprovalOrder, PreConsultation, ConsultationDone, ConsultationFinished and ExpiredUnpaidOrder. The kind 0 branch of each, or the default branch in PendingApprovalOrder, should still produce a parameters holder with activityDetail as its only value. A test should check that, and that the retry branches still return Unit. Once no callers remain, the helper can probably be deleted.